Trade screens report their "view main page" analytics events with inconsistent field names. Depending on the product screen, the same three facts (the product, the "Trade" section, and the tab currently shown) go into differently named slots. This makes the events hard to query together. The analytics model is moving to one naming scheme, and the bonds trade screen needs to report its page views the same way as stocks, options, RSP, CFD and futures/FX. The product goes in the primary level, "Trade" in the main level, and the selected tab in the secondary level. The values sent and the screen's behaviour must not change.

Today the bonds trade screen sends a page-view event from two places. In `onResume` it submits a `MamboModel` with the view-main-page verb, `level2 = BONDS`, `level3 = "Trade"` and `pageName = mCurrentPage ?: ""`. In the pager's `onPageSelected` callback, on the non-first-time path, it sends the same shape with `mListTab.getOrNull(it).orEmpty()` as the page name. Each sibling screen fills the same slots under its own names: `action/function/functionGroup/pageName`, `mainTab/subTab/currentPage`, `eventType/pageType/subType/sectionId`, `type/productCode/page/screen`, and the stocks screen's `pagePlatform/pageTopic`. They all describe the same thing.

The model is being unified to `verb`, `primaryTab`, `mainTab` and `secondaryTab`, so the old bonds argument names no longer fit. The mapping follows from the values. `level2` carries the product (`BONDS`) and becomes `primaryTab`. `level3` carries `"Trade"` and becomes `mainTab`. `pageName` carries the tab label and becomes `secondaryTab`. The other screens end up in the same layout, with the product as `primaryTab` and `"Trade"` as `mainTab`, so bonds events will line up with theirs. The values stay exactly as they are. Only the slot names change.

I keep named arguments rather than switching to positional ones, even though the stocks screen passes the verb positionally. Named arguments keep each value tied to its slot no matter how the model's constructor orders its parameters. That matters most when three string fields sit side by side and a swap would still compile.

In the same pass I change how the screen reaches base-class state: the property style replaces the explicit accessor calls. `getMTradeScreenBinding()` becomes `mTradeScreenBinding`, `getMListFragment()` becomes `mListFragment`, and `setMCashBalance(...)` becomes an assignment to `mCashBalance`. The else branch that builds the fragment list becomes an assignment to `mListFragment`. This matches the sibling screens, which move to `isSensitivePage = true` and `isSmartParkEnabled`. The behaviour does not change. The binding is still nullable and every use keeps its `?.` guard. The cash balance is still assigned before `showCashBalance()` runs. The fragment list is still built only when empty, so fragments kept across view recreation are reused. One thing still needs a look. The cash-trading branch keeps its `setMListFragment(...)` call, and I need to confirm it still resolves against however the base class now declares that property. Both branches build the same two-tab list either way.

The edge cases stay as they are. A null `mCurrentPage` still reports an empty secondary tab. An out-of-range pager index still yields an empty string through `getOrNull(...).orEmpty()`. The first-selection path still skips the event, because `onResume` already reported it. The order-tab switches, driven by `mIsDoneOrder` and by the `KEY_GO_TO_ORDER_BONDS` result, only touch the binding reference and still use `INDEX_OF_ORDER_TAB` without smooth scrolling.

Other parts have to move together with this screen. The `MamboModel` definition needs the new parameter names. The other trade screens need their event construction updated. The base trade screen has to expose the binding, fragment list and cash balance so property access resolves. A test should capture the `MamboModel` submitted from `onResume` and from a later page selection. It should assert `primaryTab == BONDS`, `mainTab == "Trade"` and `secondaryTab` equal to the current or selected tab label, including the empty-string fallback. A second check should confirm that a balance update sets the cash balance before it is displayed.